Event tracking in the feedback app still goes through the old `Analytics` helper. The activities, fragments and presenters that record clicks, including the system-app list screen, should instead report through the usage-stats utility. The event names, page names, parameter keys and category IDs must stay as they are, so the existing click data keeps lining up after the switch.

In `FckSystemAppListActivity`, the item-click handler records one of two events through `Analytics.onEventWithValue`. When `helpEntrance` is set, it opens `QuestionAskActivity` and logs "help_second_category_ask_click". Otherwise it starts the intent and logs "click_second_category_ask". Both calls pass "FckSystemAppListActivity", "category_id" and the item's category ID as a string. The task is to route every tracking call through `UsageStatsUtils`. The simplest and least risky way is to swap the import and the class name at each call site and leave the arguments untouched. That keeps the early `return` in the help branch and the order of navigation before logging exactly as they are now.

This same swap has to happen in every file that still imports `Analytics`: the lite-popup app lists, the FAQ category presenter and lists, the search activities and the top-list fragment. `FaqTopListFragment` currently calls `onEventWithParam`, so I will probably move it to `onEventWithValue`, and I should confirm the two behave the same. I also need to check that `UsageStatsUtils.onEventWithValue` takes the same four strings. A test should confirm that each branch fires one event with the unchanged name and parameters.